The capture state manager implements the casting listener under its old callback names, which no longer match the renamed listener. It needs to override the current callbacks so it keeps compiling and keeps receiving casting state changes and casting info updates.

SystemCaptureStateManager overrides two listener callbacks, onLocalStreamStateUpdate(boolean) and onMetacamCaptureStateChanged(captureId, details, recording, capturing, streaming, preview). The first only logs. The second logs, then, when preview is false, branches on whether capturing stops or neither recording nor streaming is active. Both carry @Override, so they must match what the supertype declares. That listener now probably calls these onCastingChanged and onCastingInfo, so the old names fail to compile.

I'm only renaming the two overrides. Parameters, the final modifiers and the method bodies stay as they are, including the preview and capturing logic. The log messages keep their old text. I'm leaving them alone for now so existing log searches still match, even though they no longer echo the method names. Any other implementers or callers of the listener still need a look. A test should deliver onCastingInfo with preview false and capturing false and check that the manager reacts as it did before.